Several UI test classes each hand-write the same shared-prefs entries to pretend a patient or relative is signed in. The copies can drift from what the real sign-in leaves behind. Every test should set up the signed-in state from one shared place.

Right now MainScreenTest's setUp restarts the test server and then writes patient_id "1", patient_name 张三, hospital_id "1" and department_id "1" into ShareUtils. The comment says this mirrors what LoginActivity leaves. AppointTest, RelativeMyTest, RelPatientScreensTest and RelativeHealthTest carry near-identical blocks, so a change to the sign-in keys would mean editing every copy. TestServer already seems to have a patient sign-in helper that writes these prefs, so here I only need to call TestServer.signInPatient() after restart(). The ShareUtils import then has no other use in this class and can go. For the relative tests I am adding a matching relative helper next to it in TestServer.

Before relying on the helper, I still need to check that it writes department_id as well as the patient and hospital keys, because the main screen may read it. Tests that need more, like AppointTest with card_id, keep setting those extra keys themselves. No new test is needed. The existing MainScreenTest cases should pass unchanged, which shows the helper leaves the same state the inline block did.